The launch-screen test that checks the error dialog shown when the server is unreachable builds the activity and fakes the tap by hand. It pauses frames, builds the activity through Robolectric, and creates a raw touch-up event itself. This repeats setup that the shared test support code should own, and it will drift from the other launch tests. The test should go through the common support entry points for starting the launch screen and tapping it, with the same assertions as before.

Right now LaunchActivityTest calls AppTestSupport.pauseFrames(), then Robolectric.buildActivity(LaunchActivity.class).setup().get(), and later builds a MotionEvent with SystemClock.uptimeMillis() and passes it to activity.onTouchEvent to simulate an ACTION_UP at (10, 10). The rest already goes through AppTestSupport: runFor, idleUntil, shownDialog and dialogText. So only the start and the tap are done inline. I'll replace them with AppTestSupport.startLaunch(null) and AppTestSupport.tapLaunch(activity). That drops the SystemClock, MotionEvent and Robolectric imports.

I still need to check that startLaunch pauses frames before building the activity the way the inline code did, because the later runFor(5000) and the visibility checks on the background, egg and touch-start views probably rely on controlled frame timing. I also need to check what a null argument to startLaunch means, probably "no intent extras", and that tapLaunch sends an up event the activity treats like the old one. The test should still pin down the same things: with permanentRemarks3 pointing at a closed local port, the three launch views are visible after 5000 ms. After the tap, a dialog appears within 10000 ms, and its text is checked as before.